In the signature screen setup, the background color for contactSignatureLayout uses a fully qualified androidx ConstraintLayout type. Every other lookup nearby uses the short imported name, which makes the code noisy and inconsistent. It should read the same way as its neighbors, with no change in behavior.

In ContactSignatureActivity's setup, the call that sets contactSignatureLayout's background to configurationModules.colors.c1 spells out androidx.constraintlayout.widget.ConstraintLayout as its type argument. A few lines later, signaturePadContactLayout is looked up as plain ConstraintLayout, so the short name must already resolve through an import. The long form is redundant. Switching it to the short name is purely cosmetic: same class, same view id, same color, same behavior. I am not adding a typealias or changing imports. The existing import is the obvious thing to rely on.

This matches the other cleanups going in together: a redundant explicit `it ->` dropped in LoginActivity, and a fully qualified R reference shortened in DashboardActivity. A compile check is enough here. No runtime test needs to pin anything down, because the resolved type does not change.